When the theme-store grid scrolls and reuses a cell, that cell keeps the label and icon of the item it first showed. A reused cell should show its own position's label, and the icon matching that label, with no icon when the label is unknown.

In ImageAdapterThemeStore.getView, the typeface, the label text and the icon are all set inside the convertView == null branch. A recycled convertView is returned exactly as it was. So once GridView starts reusing views, positions show stale labels and icons. The fix is to keep inflation conditional and bind every time. I move the typeface, setText and icon selection out of that branch so they run on both paths. I could also have cached the TextView and ImageView in a holder, but the simplest correct step is to bind unconditionally. That matters most for the icon: the if/else chain over OPTIONS[0]..OPTIONS[5] leaves an unmatched label untouched, and a reused cell would keep its old drawable. So I clear it with setImageDrawable(null) before choosing a new one.

The existing test only checks that an unknown label gets no image and that the same cell comes back. The test should inflate a cell for OPTIONS[0] and recycle it for position 1, which is the empty label. It should then assert the same view is returned, that its label text is now empty, and that the image drawable is null.